Chat session setup is never run when the app process starts, so anything it is responsible for stays unconfigured until some screen happens to set it up. That screen may not run. Chat sessions should be ready from app launch onward, whichever entry point the user comes in through.

MyApplication's onCreate already handles the start-up duties that no screen performs. It initialises ImageLoader with the default configuration, calls EaseNotifier.init(this), and registers the notification observers through NotiHelper.getInstance().registerObservers(true). SessionHelper's init is not part of that sequence, so session configuration depends on whatever code path happens to call it. If that code path runs late, or never runs, chat session behaviour goes missing after a cold start. That can happen, for example, when the app is opened from a notification. The class comment says it exists for exactly this kind of duty, so onCreate is the natural place for the call.

I'll add SessionHelper.init() after the notifier and observer setup, so it runs once per process. I still need to check a few things. SessionHelper.init probably depends on the chat SDK already being initialised, so the ordering relative to that setup needs a look. Any existing callers of SessionHelper.init elsewhere should probably be removed or made harmless, because a second call could double-register. A test should confirm that after a cold start, session features work before any chat screen has opened.